The GDPR settings screen is written against cryptic names for its base class and for the methods and fields it uses: t_2, h0, j, j0, g0 and the .e field. Readers cannot tell that it is a preference screen, or that each privacy toggle gets a change listener. It should read in the standard AndroidX preference vocabulary, with no change in behaviour.

Today GDPRFragment extends t_2 and overrides h0(String key). In that override it logs the current fragment through j(), loads resource 2132082701 through j0, then looks up three settings through g0 and writes a listener into each one's field e. These are setting_personalized_ads, setting_analytics and setting_crashreports. The comment and the call pattern point strongly to PreferenceFragmentCompat. That maps to onCreatePreferences, getActivity, setPreferencesFromResource, findPreference and setOnPreferenceChangeListener. I am making the same rename in other fragment users, such as the adapter that calls p() for resources, so the vocabulary stays the same across the project.

Writing straight into the field would skip nothing important, but the setter is the public contract, so I use it. The override needs the Bundle parameter to match the real signature. The resource id, the keys, the listener classes and their constructor arguments (18 and 16 with this) stay the same, as does the order of loading before lookup. findPreference can return null if a key is missing from the XML. The old g0 calls dereferenced the result the same way, so nothing gets worse. I should probably check that the XML still declares all three keys. A test should inflate the fragment, confirm that the three preferences exist and have listeners attached, and confirm that toggling one calls its listener.